The line lookup in GameEngine, which picks out line resID of a text resource, uses the local names ziel1, ziel2 and digit. These names do not say what the variables hold, so the loop is hard to follow and to check. Rename them after what they track, so that the start, the end and the current line index read plainly. Behaviour must stay exactly the same.

The loop appends "\n" to the text and walks its characters, counting newlines. When the count reaches resID and no start has been recorded yet, it stores the current index. On the next newline after that it stores that index as the end and breaks, and then substring takes the line. ziel1 is the start of the line, ziel2 is its ending newline, and digit is the running line number, not a digit at all. I am renaming them to lineStart, lineEnd and line. The comments that mention the old names need the same edit, including the note that the start stays -1 when resID is past the last line and substring throws into the catch.

This is a rename only. The comparisons, the -1 sentinel, the break and the substring arguments all stay as they are. I am not fixing the out-of-range case here, since that would change behaviour. The other files get similar cleanups: LevelMap drops unused locals and gets clearer names, and SoundPlayer's player field is renamed. A test should confirm that the same line comes back for the first line, a middle line, the last line, and an out-of-range resID, both before and after the rename.